Every user-facing label, tooltip, border title and dialog message in the email compose panel is looked up through a localization helper called `format7`. The name says nothing about what the call does, so anyone reading or adding UI code has to dig into the helper to learn that it simply returns the localized text for a key. The same unclear call is used throughout the UI (search engine list manager, keyword analyzer report, export range panel and others). Plain string lookups should read as plain string lookups, and the compose panel should show exactly the same text as it does today.

The compose panel builds most of its visible text by passing the application's resource bundle and a key to `LocalizedStrings.format7`. This covers:
- the send button tooltip, the quick-text button and its tooltip, and the "message" titled border;
- the backup start and stop labels and the subject label;
- the CC and BCC labels, and the BCC toggle tooltip, which is built once at construction and again in the toggle's action listener;
- the no-sender and send-failure error dialogs, and the "email.sent" and "ds" status texts;
- the history action's description and its "empty" menu item.

None of these calls pass any arguments beyond the bundle and key. In practice they are plain lookups, and the method name hides that.

The cause is only readability and consistency. `format7` is an unclear name, and a reader cannot tell whether it formats, substitutes parameters, or just fetches. I want every one of these call sites in this class to go through `LocalizedStrings.getString` with the same bundle and key. The surrounding code stays exactly as it is: the `+ ":"` concatenations, the HTML assembly of the BCC tooltip, and the `JOptionPane` calls. No key changes and no layout changes.

One option is to call `ResourceBundle.getString` directly on the bundle. I prefer to keep routing through `LocalizedStrings`, because that class probably adds behaviour around missing keys or fallbacks. Bypassing it could turn a missing translation into a thrown exception in the middle of building the panel. Another option is to leave `format7` in place beside the new name. That would leave two spellings of the same operation, and new code would keep picking the old one. So I replace the calls outright and then check for any remaining callers.

The main thing to watch is whether `format7` does more than a lookup, such as running the text through a message formatter. If it does, strings containing apostrophes or braces could come out differently under the new call, because a formatter would change them and a plain lookup would not. I need to read `format7` before relying on "same text" for keys like "mail.no.sender" or "test.fail.email". The BCC tooltip also reads `mCC.getText()` and `mBCC.getText()` at build time, and that stays as it is. Only the source of the three localized fragments changes.

Other classes have the same pattern and get the same treatment. `SEListManager` uses it in static final fields and in its dialog title. `KeywordAnalyzerReport` uses it in static column-name and tab-title arrays, calling `GetResourceBundle` rather than `getResourceBundle`. `ExportRangePanel` uses it with its own `mStrBundle`. The static initializers matter: they run at class load, so if the new lookup behaves differently on a missing key, those classes would fail to load rather than just show odd text. More files beyond these use the call too. After the switch I will search the project for any remaining `format7` references before deciding whether the old method can go.

A test should cover a sample of the keys used here and check two things. First, `getString` returns the same string that `format7` returned for them, including any key whose text contains quote or brace characters. Second, a missing key behaves the same under both calls. A build with no leftover `format7` references confirms the sweep is complete.